The web-service engine handles service failures inconsistently. When the transport fails, getObjectProperties with three arguments returns null, getDomain returns an empty list and getTypes returns null, as though nothing went wrong. The four-argument getObjectProperties and getEnvironmentList report the same failure as an error. getTypes also crashes with a NullPointerException when the service returns no class list. Every one of these calls should report a service failure to the caller with its catalog error message, and getTypes should return an empty list when the service returns no classes. Callers cannot tell "nothing there" from "the call failed".

Today the three-argument getObjectProperties catches CATServiceException, prints the stack trace and falls through, so it returns null. getDomain does the same and then returns new String[0], which looks exactly like a server with no packages. The four-argument overload and getEnvironmentList already wrap the exception in a CATPPRCtrlError, so the same dead session behaves differently depending on which method is called. The current test, serviceErrorsSwallowedOrRethrown, records this split by asserting null from one call and an empty array from another.

In getTypes, the classes array from the ClassIdentifierArrayHolder is used without a null check. An empty holder therefore throws a NullPointerException that the CATServiceException catch does not handle. getTypeList already treats a missing array as empty, so getTypes should do the same: size the result by classes==null ? 0 : classes.length and loop over the result's length. The alternative is to catch the NullPointerException or treat a null array as an error. I reject that, because an empty reply is not a failure.

Each swallowing catch will throw a CATPPRCtrlError that wraps the CATServiceException. For getObjectProperties this matches the existing overload. For getDomain I use the "get_env_error" key that getEnvironmentList already uses. The test expects getTypes to report "get_type_error"; I probably still need to confirm that key exists in the catalog and that getTypes throws with it. The comments in the engine that describe the swallowing and the null return must be corrected. The "failed" status check in getObjectProperties already throws outside the catch path, and that stays as it is. Callers that relied on null or empty returns, for example the process methods, still need a look, because they will now see exceptions.

In the test, the method is renamed serviceErrorsRethrown. After sessionLogout it asserts that the three-argument getObjectProperties throws an error whose cause is a CATServiceException. It also asserts that getDomain carries the get_env_error message and that getTypes carries get_type_error. In the getTypeList test I register a PPRGenericServices whose getClassesShortDefinition leaves the holder empty, and assert that getTypes returns a zero-length array rather than throwing.